The local map rendering test does more than check rendering. After verifying the drawn image, it also encodes that image as JPEG, GIF and WBMP and reads each result back with ImageIO. A failure in any encoder then looks like a rendering failure, and the test drags in dependencies it doesn't need. The test should check only what the map renders into the BufferedImage, so that its failures point clearly at rendering.

Right now the test in RenderLocalMapTest renders the map into a BufferedImage and makes pixel assertions on it, including the count of gray overlay pixels across the middle. It then writes the same image through JpegImageEncoder at quality 90, GifEncoder and WBMPEncoder with thresholds 0 and 127. It decodes each output with ImageIO and checks the JPEG width against SIZE, a blue pixel at (8.5, 8.5) in the GIF, and black and white pixels in the WBMP. That tail end tests encoding, not rendering, and it couples this test to three encoder classes and to ImageIO's decoders.

I'll drop that whole block and stop after the overlay assertion. The alternative is to keep the encoder checks and only loosen them, but that still ties rendering results to encoder behaviour. If encoder coverage is wanted, it probably belongs in tests next to the encoders, fed a small synthetic image. Whether such tests already exist needs a look before I assume that coverage is kept.

With the block gone, several imports are no longer used here: the three encoders, ByteArrayInputStream, ByteArrayOutputStream and ImageIO. Those go. I keep Color, BufferedImage and Arrays, and I should confirm that Color and the at helper are still used by other tests in the file. No production code changes. The remaining assertions still pin down the rendered pixels and the overlay band, and they stay as they are.